The demand response chart screen will not build against the charting library the project now depends on. Its imports point at packages with short, unclear names (b3, f3, y2, z2), and its chart calls use one- or two-letter method names (u, W0, h0, K, F, H and others) that the library does not expose. The other usage chart screens are moving to the library's public API too. The pie chart and the bar chart on this screen should compile again and keep their current look, axis ranges, labels and animations.

Right now the fragment imports Highlight from b3, OnChartValueSelectedListener from f3, the Legend and axis classes from y2, and the data classes from z2. The chart views themselves already come from com.github.mikephil.latest.charts, so the file mixes two naming schemes. The code after the imports does the same thing. It sets up the pie data with data.u(false) and dataSet.W0/U0/T0/V0, starts the pie animation with mPiChart.h(1400, 1400), and configures the bar axes with g0, L, F, H, h0, K, M, Q, I, J, R and i. Those names mean nothing against the real library, so none of them resolve.

The cause is that the types and methods are referred to by names the library does not have. So I'll switch every import to the com.github.mikephil.latest packages: highlight, listener, components and data. Then I'll rename each call to the public method that does the same job. On the pie: u(false) becomes setDrawValues(false), W0 becomes setYValuePosition, U0, T0 and V0 become the value-line offset percentage, part-1 length and part-2 length setters, and h becomes animateXY. On the left axis: g0 becomes setDrawZeroLine, L becomes setDrawLabels, F and H become setAxisMaximum and setAxisMinimum, h0 becomes setSpaceTop, and K becomes setDrawGridLines. On the x axis I also need setTextSize, setDrawAxisLine, setCenterAxisLabels, setGranularity, setSpaceMin and setValueFormatter. I have to work out each mapping from the arguments and the context around the call, not from the letters. For example, the same L(true) shows up twice in the left-axis block, and it means setDrawLabels both times.

I could wrap these calls in small helper functions and keep the call sites short, but that just adds another layer of names to decode. Calling the library API directly matches what the other usage screens are doing: UsageFragment now uses setDrawGridLines, and UsageBaseActivity now builds BarData and BarEntry from the same packages. I'll leave alone the fragment's own helpers M(), x0() and X() that fetch the context and resources. They come from BaseFragment, not the chart library, so they fall outside this task.

A few spots need care. The bar animation passes an easing value through a short qualified name. That becomes Easing.EasingOption.EaseInOutQuart under com.github.mikephil.latest.animation, and I still need to check that this nested enum really exists in the version we ship. data.n() and data.o(), which feed the x-axis bounds, have to become getXMax() and getXMin() and not the Y versions. Otherwise the +1.75 and −0.5 padding would be applied to bar heights. The value formatter is a Kotlin lambda taking (value, _). It needs setValueFormatter to accept a SAM-convertible interface with two parameters, and that needs a look against the library signature. In the bar data set, L0 with one colour becomes setColors with a single argument. The "#0BCECF" colour should still apply to every bar.

The chart's behaviour should not change. The left axis still tops out at ceil(max × 1.10), so a max of 42 still gives 47, and its minimum stays 0. The x axis keeps granularity 1 and no grid lines. Bars keep width 0.9, and pie values stay hidden with slice labels drawn outside. Any other fragment that still imports from y2 or z2 needs the same treatment, and so does anything implementing OnChartValueSelectedListener from the old package.

A test should check the configured state rather than how the chart draws. After setup, the left axis maximum should be 47 for a largest bar of 42, and its minimum 0. The x-axis formatter should return the label for index 0 and an empty string for −1 or for an index past the end of the list. The x-axis range should equal the data's X minimum minus 0.5 and X maximum plus 1.75. The pie data should report that values are not drawn. Before any of that, a clean compile of this file is the first check.